The view-binding code across the payment UI still casts every findViewById result, e.g. `(ListView) root.findViewById(...)` in SelectBankCardFragment. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In SelectBankCardFragment.doInflateView I inflate the layout and look up the list, the bottom notice and the error view. Each lookup carries an explicit cast to ListView, TextView or CommonErrorView. normalLayout and faceVerifyButton are already assigned without a cast. The casts are probably left over from before findViewById became generic. If the project compiles against a generic signature, the result type is inferred from the field being assigned, so the casts add nothing. I'm dropping them so this fragment matches the other views being cleaned up the same way, like PageableFragment, IntroductionFragment and the custom LinearLayouts.

I'm not switching to view binding or another library. That would mean touching layouts and build config for what is only a readability fix. Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment, and a missing id still yields null. I should still confirm the compile SDK provides the generic signature and that each field's declared type matches the XML. A smoke test should inflate the fragment and check that all three fields are non-null and of the right type.